The arena reset-password dialog code carries misleading names. The confirm-password getter on the reset-password view is called `getConfirmPasswordTextViewTextToBytes`, which repeats "Text" and oddly mentions a "TextView". The request object in `resendVerificationCode` is named as if it came from the sign-up flow, although it is a reset-password request. I want these names tidied so readers aren't misled, with no change in behaviour.

Right now the dialog compares the password bytes with `resetPasswordView.getConfirmPasswordTextViewTextToBytes()` using `Arrays.equals`, which compares content. The getter itself returns `confirmPasswordInputEditView.getTextToBytes()`, or null when the edit view is missing. Its name sits beside a sibling getter that already returns `passwordInputEditView.getTextToBytes()`. The extra "TextView" in the name adds nothing. I'll rename it to `getConfirmPasswordTextToBytes`, matching the pattern of `getPasswordTextToBytes`, instead of something longer. Because it is a public method on the view, I need to update every caller with it. The dialog is the one I know of, but I'll search the project for other uses before renaming. Null handling doesn't change, since `Arrays.equals` still accepts null arrays as before.

In `resendVerificationCode`, the local `resendVerificationCodeForArenaAccountSignUpRequest` holds an `NXPSendVerificationCodeForArenaAccountResetPasswordRequest`. The "SignUp" in its name looks like a copy from the sign-up flow and contradicts its type. I'll call it `sendVerificationCodeRequest` and pass it to `postRequest` the same way as before. I'm fixing the `imageFIle` typo in the file chooser in the same sweep. None of this should alter behaviour. The test to pin down is that the mismatch error still shows when the two fields differ and the request still goes out when they match.